The Niddler interceptor factory still works with an unclearly named niddler type, C3.a_2, while the network module is moving to the Niddler library's own AndroidNiddler and its OkHttp interceptor. The factory should accept and pass along an AndroidNiddler. That keeps the injection graph compiling and makes the network-debugging wiring readable for anyone maintaining it.

Today NiddlerInterceptorFactory holds an InjectionProvider<C3.a_2>. create takes that type and the static provideNiddlerInterceptor takes a C3.a_2, handing the niddler to NetworkModule.createNiddlerInterceptor and wrapping the result in Preconditions2.checkProvidesResult. I am switching NetworkModule so that createNiddler returns AndroidNiddler and createNiddlerInterceptor takes one. NiddlerFactory then becomes an InjectionProvider<AndroidNiddler>, and the component's networkContextProvider field gets the same type. Once that happens, this factory no longer fits. InjectionProvider is generic and invariant, so the provider can't be passed in where InjectionProvider<C3.a_2> is expected. A cast at the call site would only hide the mismatch.

The fix is to retype the field, the constructor parameter, the create parameter and the provideNiddlerInterceptor parameter to AndroidNiddler. I'll use the fully qualified name com.chimerapps.niddler.core.AndroidNiddler, which matches NiddlerFactory and the component and avoids touching the import block. Behaviour stays the same: the module method is still called and its result is still null-checked. Any remaining references to C3.a_2 elsewhere still need a look. A test should build an AndroidNiddler, pass it through provideNiddlerInterceptor, and assert that a non-null Interceptor comes back. The graph also has to compile end to end.